Every UI test class in the Quizi Robolectric suite repeats the same plumbing. Each one has its own step that starts the test backend before every test, and each one carries private copies of small helpers: clicking a view by id, reading a TextView's text, checking the latest toast, reading the message of the latest popup dialog. The copies have drifted apart, and every new test class has to paste them in again. The tests should read as short statements of what the user does and sees, with the shared steps living in one place. The push-notification tests should keep covering exactly the same behaviour as today.

Right now the push-notification test class does its own setup and checks. A `@Before` method calls `AppDriver.startBackend()` before each test. Buttons are pressed with `dialog.findViewById(R.id.btnOk).performClick()`. Toasts are checked with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. The logged-out popup is read by fetching `ShadowDialog.getLatestDialog()`, finding `R.id.tv_popup_msg`, casting it to a TextView and comparing its text. A private static `text(PushNotificationDialog, int)` at the bottom of the class does the cast-and-read for the title and message. The account, add-quiz and notification test classes have their own versions of the same things: a `startBackend` `@Before`, hand-rolled toast checks (add-quiz wraps them in `expect(..., ShadowToast::getTextOfLatestToast)`), and local popup, click and offline helpers. That duplication is the problem, not any single test.

I'm moving these steps into `AppDriver`, which every test class already depends on for `login`, `next`, `nextStarted` and `newUser`. Each test class then static-imports what it needs. This class needs four: `click(view, id)`, `text(view, id)`, `toast(message)` and `popup(message)`. An alternative would be a shared abstract base test class holding the `@Before` and the helpers. That would tie every test to one inheritance chain, though, while `AppDriver` is already the single shared entry point. Static imports keep the call sites as short as the local helpers were. With them, the private `text` method, the `TextView`, `ShadowDialog` and `ShadowToast` imports, and the `@Before` import all become unused, so they go.

Dropping the per-class `@Before` means the backend has to be started some other way. I intend `AppDriver` to make sure it is running before anything touches it, probably once per JVM or lazily on first use. That part of `AppDriver` still needs a careful look. The push test that opens a URL never logs in, so I can't rely on `login` being the trigger. Starting must also stay idempotent across test classes, because Robolectric may run many of them in the same process.

The helpers need some care. `toast` in the shared driver should probably behave like the add-quiz class's `expect` wrapper and allow for work that hasn't settled yet, not a single immediate read. Here it runs right after `AppDriver.next(DashboardActivity.class)`, so either form should pass, but the shared one must not be weaker than the plain `assertEquals` it replaces. `popup` should assert on the `tv_popup_msg` text of the latest dialog and fail clearly if no dialog is showing. The account tests get a separate `closePopup` that also presses `btn_popup_ok`; this class only checks the message. The shared `text` has to accept any view holder that has `findViewById`, because it is now called on dialogs, activities and list rows, not only on `PushNotificationDialog`.

The remaining use of `Database_Helper` and the `open`/`push` helpers in this class stay as they are. They are specific to push handling and belong here.

There is no new behaviour to test. The existing tests are the check, and they must still pass with the same literal strings. That covers the Quizi news title and message, the `ACTION_VIEW` intent carrying the landing page URL, the "Download Successful. Enjoy New Quizzes" toast and the downloaded Football Legends quiz, the not-logged-in popup text, and the restart to `SplashActivity`. I also want the whole suite to run in one process, to confirm that nothing depended on the backend being restarted before each test.